The activity-depth logic in ReportStorage is hard to follow. The loop over lost session ids, getActivityArray, and updateActivityDepth use placeholder names such as jsonobject, jsonobject2, jsonobject3, str, s1, s2, l, long1 and sessionId1. Anyone reading or debugging how depth and referer values get stamped onto activities has to trace each variable to learn what it holds. I want these names replaced with ones that say what each value is: the report, the previous session id, the activity list, an activity's ext object, the running depth, and the page names. Behaviour must stay exactly as it is.

Here is what the code does today. For each lost session id it calls updateActivityDepth(reportObject, id, lastSessionId) and then carries that id forward as lastSessionId. updateActivityDepth returns early if the session id is null or if getActivityArray gives no array. If the earlier id is non-null and different, it clears the persisted DEPTH and LAST_PRE_PAGE_NAME keys. It then records the current session id. Next it walks the activity array. Every activity whose ext object is missing or has no "depths" entry gets the stored previous page name as "referer" and the next depth under ext.depths. If the activity has an "activities" field, that value becomes the new stored page name. The incremented depth is then persisted. getActivityArray reads report.activity[sessionId] and returns null if anything fails.

The trouble is that none of this can be seen from the names. jsonobject, jsonobject2 and jsonobject3 are three different levels of the same structure: the report, one activity, and its ext. sessionId1 sits beside sessionId with no hint that it means "the session handled just before". The names s1, s2, l and long1 hide the fact that two are page names and two are depth values, one persisted and one running. The loop variable str also hides that it is a lost session id.

So the whole change is renaming. jsonobject becomes report, sessionId1 becomes previousSessionId, jsonarray becomes activities, jsonobject2 becomes activity, and jsonobject3 becomes ext. s1 becomes prePageName, s2 becomes pageName, long1 becomes savedDepth, l becomes depth, and str becomes lostSessionId. The names follow the JSON keys and persister keys the code already uses ("ext", "depths", LAST_PRE_PAGE_NAME, DEPTH), so a reader can match them to the data. I am choosing this over reshaping the method, for example extracting the per-activity block or caching JsonFilePersister.getInstance(). Those changes could alter call order or exception paths, and the goal here is readability with zero behavioural risk.

I have to be careful that every use is renamed consistently and nothing is reordered. Some details look odd but must stay as they are, because changing them would change behaviour. depth starts at 1 and is overwritten from the persister only inside the branch for activities without depths. Activities that already have depths do not advance the counter. The early return for a null session id still comes before the array lookup. The catch blocks keep their current scope. The new names must not shadow fields or other locals in ReportStorage. These are private static methods and locals, so no callers elsewhere need to change, though I still need to check that nothing else in the file declares a local named report or depth in an enclosing scope.

The parameter names of updateActivityDepth show up only in the file itself, since the method is private. There is no API impact, and nothing outside ReportStorage needs touching.

A test should fix the existing behaviour so the rename is shown to be neutral. It should feed in a report with two sessions. The first session's activities lack ext, and in the second, one activity already has ext.depths. The test then checks four things. The depth restarts at 1 when the session changes, because the persisted depth was cleared. Referer follows the previous activity's "activities" value within a session. An activity that already has depths is left alone and does not advance the counter. The persister ends up holding the last session id, depth and page name.